Right-clicking the air while holding a spawn egg item does nothing, because those clicks reach the plugin already cancelled and get skipped. Players expect an air click to throw the egg just as a block click does. Each thrown egg should also spawn only once.

Right now onPlayerInteract returns early whenever event.isCancelled() is true, so another listener's cancellation is respected. But right-clicks into the air arrive already cancelled, so RIGHT_CLICK_AIR never gets past that guard. I'll keep the early return but exempt RIGHT_CLICK_AIR from it. Dropping the cancellation check altogether would override other listeners that cancel block clicks on purpose. LEFT_CLICK_AIR still hits the guard as before.

On the spawn side, the handler looks the thrown egg up in eggs and spawns the stored EntityType at the egg's location. It reads the entry with get, so the mapping stays behind. I'll switch to remove so each egg spawns once and the map doesn't keep growing. The debug message after it still says eggs.get, which is harmless. The existing "left alone" test relied on air clicks staying cancelled. Now that air right-clicks are handled, it has to use block clicks so it still checks untouched interactions. A new test should check that RIGHT_CLICK_AIR with an egg held is processed, and that a thrown egg spawns only once.